The headless test harness has two gaps that block the new back-button and save tests. First, resetting the "wedge" and "user" preferences between tests does not reliably leave a clean save, so one test's state can reach the next. Second, tests can only tap raw screen coordinates, so pressing a dialog button means working out where it sits on screen by hand.

Right now `init()` calls `clear()` on the "wedge" and "user" preferences, and that is all it does with them. I expect that clear alone only empties the preferences in memory and that flush is what writes them back to the store. Without a flush, saved data such as a FIRST_START flag could survive into the next test that reads from disk. That matters now because the reset test checks whether `App.FIRST_START` is still stored after the dialog. So I call `flush()` right after `clear()` for each name. I look the preferences up again for the flush rather than keeping a reference. That is probably harmless, but it is worth checking that `getPreferences` hands back the same object each time.

For tapping, the existing `tap(x, y)` takes screen pixels. I add an overload that takes an actor. It finds the actor's centre in stage coordinates with `localToStageCoordinates`, turns that into screen coordinates with `stageToScreenCoordinates`, and passes the result to the existing tap. The tap then goes through the real input path, so hit-testing and viewport scaling are exercised instead of bypassed. The actor has to already be on a stage, or `getStage()` returns null. The new tests should pin this down by tapping Accept/Deny on the exit and reset panels and checking the outcome.